The additional-data step presenter, and the code around it, calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.p` and `CollectionsKt.d0`. Other lines in the same methods use the readable `Intrinsics.checkNotNullParameter`. In `setTextValue`, for example, one parameter is checked one way and the next parameter the other way. This makes the code hard to read, review and keep consistent. The goal is for every null check on parameters and every list pre-sizing call to use the descriptive standard-library names, with the same behaviour the code has today.

Today `AdditionalDataStepPresenter` guards its `@NotNull` parameters with a mix of two calls. Some are `Intrinsics.checkNotNullParameter(...)` and some are `Intrinsics.p(...)`, and both kinds take the parameter and its name as a string. `setTextValue`, `setUrlValue`, `setDateValue`, `onImageUploaded` and `startImageUpload` each mix the two within a single method. `setValues` also builds its `dataItems` list with `new ArrayList<>(CollectionsKt.d0(values, 10))`. Where `p` and `d0` come from is unclear. From how they are called, `p` is probably the same parameter null check, and `d0` probably returns the collection's size or falls back to 10 to give the list its initial capacity. I should confirm that both resolve to `checkNotNullParameter` and `collectionSizeOrDefault` before I rename anything.

The problem is readability, not a bug. A reader meets two different-looking calls that mean the same thing. They have to work out what `d0` does before they can trust the capacity hint. Worse, a reviewer cannot easily tell whether `p` checks something different from `checkNotNullParameter`. Settling on one name removes that doubt.

I'll replace every `Intrinsics.p` with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. `CollectionsKt.d0` becomes `CollectionsKt.collectionSizeOrDefault`, with the same default of 10. I'm choosing the descriptive names that already appear in this file over the short forms, because the readable form is already in use here and it matches what the Kotlin runtime documents. I could instead drop the checks or rewrite the loops in a more idiomatic style. Both would change behaviour or widen the scope, and the aim here is purely to rename the calls. The parameter name strings such as "metadata", "values" and "imageMetadataInProcess" stay exactly as they are, so any null-check failure message names the same parameter as before.

The same short forms appear in several other classes, and they should move in the same pass so the codebase ends up with one convention. `OfflineRequestUpdater` uses `p` on `filter` and `d0` when it collects pre-removed ids. `AdditionalDataStepDataKt` uses them in `createQuestionData` and `updateQuestionResponses`. `FilterSelectionViewContract` uses them in `OnFilterClick`, `FilterFolder` and `getFilterNames`. `MapStepPresenter` uses `p` in `uploadImage`, `groupMetadataByType` and its callbacks. It also calls `CollectionsKt.l(...)` with a single permission value, which is probably `listOf` and should become that. There are likely more occurrences elsewhere, so I'll search the project for any remaining short calls. I'll leave alone the comment in `OfflineRequestUpdater` about the id list being rebuilt for every input id. That cost is a separate issue from this rename.

There are a few edge cases to keep in mind. `collectionSizeOrDefault` only sets the initial capacity. For a `Collection` it uses the size, and for a plain `Iterable` it uses the default. In either case the resulting list contents do not change. The null checks must fire at the same point, before any other work such as reading `this.view` or building a `TextAdditionalDataResponse`. Keeping each statement at the top of its method preserves that order.

Tests should pin down the observable behaviour. Calling `setValues`, `setSelectedValue`, `removeValue` or `onImageUploaded` with a null argument from Java should throw a null-pointer failure that names the right parameter. Calling `setValues` with a list of responses should still produce one question item per response. `createQuestionData` should still return one entry per question, and `getFilterNames` should still list each filter's code in order.